The share report screen casts binding.flContent to ViewGroup when it inflates the share image layout. The Kotlin compiler flags this cast as unnecessary, and the leftover ViewGroup import exists only to support it. This adds build warnings and noise. The cast and the import should go, with no change in behavior.

In makeShareView, the share layout is inflated with LayoutInflater using binding.flContent as the parent, and the binding field is cast with "as ViewGroup". The generated binding probably already types flContent as a ViewGroup subclass, so the cast does nothing except cause a "no cast needed" warning. Once the cast is gone, nothing else in this file appears to use ViewGroup, so its import goes too. I should still check the rest of the file to confirm it has no other reference to ViewGroup. The same pattern appears in other activities. In FlipMajorPartListActivity, clTop is cast as ViewGroup?. In FlipUnitVoiceActivity, llWebview is cast before being passed to setAgentWebParent. That file keeps its import because it still needs ViewGroup.LayoutParams. Inflation with attachToRoot false stays the same. The change is warning-only, so a clean compile with the warning gone is the main check.